The shared order state in TradeSessionState is being renamed so it is called the order ticket, matching the "Security" order-entry screen. The VWAP helper still reads cash balance and side through the old orderForm name. It needs to follow the new name so the order flow keeps compiling and behaves as before.

OrderVwapHelper reads two values from the shared session order state, both through TradeSessionState.orderForm. isAmountAffordable takes the cash balance from it and checks that amount is non-null, positive, and no greater than that balance. isBuyOrder compares its side to OrderSide.BUY. The session field is becoming TradeSessionState.orderTicket, an OrderTicket, which is what the new OrderEntryFragment fills from QuoteBuySell. So these two reads have to point at orderTicket. Nothing else in the logic moves, and the comparisons stay exactly as they are.

I am doing a straight rename instead of keeping a deprecated orderForm alias, because two names for one object would drift apart. The Javadoc above isBuyOrder still says "shared order form". I should probably reword it to match. Every other reader of orderForm in the project still needs a look. A test should check that affordability and buy-side detection follow the values set on TradeSessionState.orderTicket.